The RESTEasy test only reaches an active remote signing key through a multi-step setup written inline inside one test method. The setup creates an identity, reads the RequestCertificate notification payload, pulls out the CSR and asks for the certificate. New tests for SICClient's document services also need an issued, activatable key. They should be able to get one without copying that whole sequence.

Right now remoteKeyIsIssuedAndActivatedOverResteasy does everything inline. It calls admin.createIdentity with "Signature"/"eSign" and admin.requestCertificate, then parses the payload with an ObjectMapper at "/data/keyData/csrAdReq" into a CsrADReq. It passes that to client.requestRemoteSigningCertificate with a DefaultKeyCredentialsProvider using key password "key-pass" and "12345678". The document-services tests are about to need the same thing for every test: a key that is issued, activated, and whose certificate can check a SHA256withRSA signature. Copying the JSON-path dance into a second class would mean two places to fix if the notification shape changes.

I'll lift it into a static helper on this class, since the existing static user(), client() and enrol() are already reached from the other test class the same way. It takes the client and user uid and returns the KeyInfo2. The existing test keeps calling activateRemoteKey itself, because activation is what it asserts on. The helper should only cover issuance. Its doc comment should name the "key-pass" password, because callers later pass it to accept() when they approve a SAD. The RSA algorithm assertion stays before issuance, and the test's behaviour is otherwise unchanged.